The paywall helpers pass resources as bare integer literals to stringResource and mutableStateOf, for example 2131623991 and 2131624220. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs can shift and the paywall would then show the wrong text. The title, badge, cancel note and continue-button text should be referenced by their named string resources, so the code is readable and stays correct across builds.

In PaywallHelpers, the screen seeds titleRes and buttonTextRes with the raw IDs 2131623991 and 2131624044. Header calls stringResource(2131624220), and the badge text uses 2131623995. These are generated R values pasted in as constants. Aapt can renumber IDs when resources are added or removed, and nothing would fail at compile time. The UI would quietly pick up a different string. The fix is to import the app's R class, pro.renvelio.android.R, and use the symbolic names: R.string.paywall_cancel_note, paywall_continue, paywall_title and paywall_badge.

I keep the types as they are. The R fields are Int, so mutableStateOf still holds Int, and PaywallScreenContent reads titleRes.value and buttonTextRes.value unchanged. The mapping has to match the other paywall files, which are being converted the same way. For instance, PaywallScreenContent already uses 2131623991 as the cancel note, and it must become the same R.string.paywall_cancel_note. Other screens (deeplink, inspire card, home limit dialog, the plan columns) get the same treatment, so the names have to resolve in every module that imports this R. A test should render the paywall and check that the title, badge, cancel note and button text match the named resources. A compile that resolves every R reference is itself the main check.